The city list click handler still has leftover clutter. It casts the selected row to a String array even though the list already holds that type, and it copies the picker into a throwaway View local just to hide it. This should be cleaned up with no change in behaviour, so the handler reads plainly and matches its sibling listeners.

Right now onItemClick in CityItemClickListener pulls the row out of activity.cityRows with an explicit (String[]) cast. It then stores citiesListView in a local View named cityPicker only to call setVisibility(View.GONE) on it. The cast is probably redundant because cityRows looks to be typed with String[] elements. I should confirm that declaration in MetroActivity, since the cast has to stay if it turns out to be a raw list. The local adds nothing, so I'll call setVisibility directly on activity.citiesListView.

The same tidy-up belongs in LineItemClickListener and StationItemClickListener, where the hide goes through a local too. StationNameComparator should become a typed Comparator<Station>, and OptionsDialogListener can call mapView.loadUrl directly and drop its WebView import. Behaviour must stay the same: labels[0] is still the city name, selections are still reset, the list is still hidden, and StationLoader still starts. A test should check that after a click, cityName equals element 0 of the chosen row, the station and line fields are empty or null, and the city list is gone.